Calling initManager a second time replaces the connection manager but leaves the old one running, with its connection and tasks still alive. Each new session also pulls the whole message log again. Re-initialising should end the old session cleanly. A new session for the same user should resume from where the previous one reached.

Today initManager just overwrites nimConnectionManager. The old manager's client, keepalive and reconnect tasks are never stopped, so it can keep reporting status to this same listener alongside the new one. The new manager always calls router.setIMConnectSuccessed(0), which restarts the pull from the start of the log. I end the old manager with disconnectAll(1) first. If the incoming config has the same user id as this.config, I read its max message version through the router's getMaxMsgVersion, which I make public. I then hand that version to a new constructor parameter so connectLong passes it to the router. A different user starts from 0. This relies on get_userId being non-null. this.config is set together with the manager, so it exists whenever the old manager does.

The stop can race with a connect that is still in flight, so disconnectAll becomes synchronized and waits for it. The connect thread also checks stopped before reporting failure or starting a reconnect. Other callers of the constructor probably need updating too. Tests should check three things: a same-user re-init resumes from the old max version, a different user starts at 0, and the old manager sends no status or reconnect after it is replaced.